On the access binding screen, the daily restart time picker only allows times later than now, so an early-hours restart cannot be set. Saving a binding also resends the entity's own id as the call post instead of the stored post id. Both should be fixed.

The restart picker in AccessBindingActivity shows only hour, minute and second, and its label presents the value as a daily restart time. It still calls setRangDate(Calendar.getInstance(), null), which clamps the choice to the current moment or later. For a time of day that bound is meaningless, and it blocks something like 00-something when it is already later in the day. I'll drop the range and keep setDate(selectedDate). Separately, when the screen is loaded from an existing binding, RoleList is rebuilt with setId(getEntity.getId()). So a save without a new pick sends the binding's own id as the post. AccessBindingEntity has no post id accessor yet. I'll add a postId field and getter and use getPostId() instead.

In DoorTest I'll open id_access_binding_reboot, wheel the first column to "00时", confirm, and save. Then I'll assert that restartTime starts with "00:". That pins the earlier-than-now case, though probably only when the test runs after midnight's first hour. I'll also assert postId is an empty string when no call post was chosen. That catches the old behaviour of leaking the entity id.